Several view models expose their observable state through the custom LiveData2 type, even though callers only ever need to read and observe it. This leaks a project-specific type into activities, fragments and data-binding code, which makes it harder to move off the custom wrapper later. The public observable fields in CommentViewModel and its sibling view models should be typed as the standard androidx LiveData. Read-only, observer-facing behaviour should stay as it is today.

CommentViewModel keeps its state in private MutableLiveData2 fields: pictures, loading, message, comment and dialogVisible. It publishes each one through a val typed as LiveData2. The same pattern shows up in FeedbackViewModel, FeedbackViewModel2, FeedbackViewModel3 and ModelPublishViewModel. For ModelPublishViewModel it also reaches the hand-written RegistrationSourceBinding, which casts the observed objects to LiveData2 in its change handlers. I want consumers to depend only on androidx LiveData. So I keep the private MutableLiveData2 backing fields, because the internal setters like setDialogVisible and the mutablePictures.value reads keep working unchanged. I only widen the declared type of the public vals and add the androidx.lifecycle.LiveData import. This assumes MutableLiveData2 is assignable to LiveData, presumably through LiveData2. I should confirm that before building. Replacing the backing fields with plain MutableLiveData is a bigger behavioural change, since MutableLiveData2 may add semantics of its own, so I am not doing that here.

Anything that calls LiveData2-only members on these public fields will stop compiling. I need to search the observers in activities, fragments and binding classes. RegistrationSourceBinding's casts and onChangePictureList/onChangeEnabledFlag signatures have to change to LiveData in the same pass, or the unchecked cast types stop lining up. For tests, I would check that observers on pictures, loading, message, comment and dialogVisible still get the values posted by the view model. I would also check that data binding for the picture list and share flag still marks its dirty flags.